The auto-armor module (ProtectedEnumEntry) is meant to equip the best-protecting armor from the inventory, but it uses names that probably do not match what the client exposes: the creative-mode flag on the player's capabilities and the object used to click inventory slots. As a result it likely fails to build, or never reaches the equip step. It should build and work against the real API: skip creative mode, then swap in better armor. Its constructor parameters and local variables should also have names that say what they hold, so the logic is easy to follow.

Today onUpdate returns early when the module is disabled or when mc.player.capabilities.creativeMode is set. It then scans the inventory and keeps, for each armor type, the slot of the piece with the highest protection, stored at index 3 - armorType.index. Next it walks the armor slots. For each one it compares the worn piece with the best candidate and skips when there is no candidate, when the worn piece protects at least as well, or when the inventory has no empty slot while a piece is worn. Otherwise it clicks container 0 at 8 - i and then at the candidate's slot, adding 36 for hotbar slots below 9, both with ClickAction.SWAP.

The fault is in two member accesses. The creative check reads creativeMode and the clicks go through mc.controller. The names the client uses are probably isCreativeMode and playerController. I'll point both at those names directly. A local alias or wrapper would only hide the mismatch, and other code that relies on these names probably needs the same correction, so I still need to check the other places that touch the capabilities or the controller. None of the logic changes: the comparisons, the 3 - index mapping, the 8 - i armor slot, the +36 hotbar offset and the try/catch that turns a -1 slot into "no candidate" all stay as they are.

While I'm in this class I also want to fix the names. The constructor takes label, index, label1 and arg, which hides that they are the name, bind, description and category passed to super. Worse, the local called other means the candidate piece in the scan loop but the worn piece in the equip loop, and entry is the best candidate. I'll rename these to piece, worn and best so each condition reads as the intent stated in the comments. These are pure renames with no change in behavior, but I'll re-read every condition carefully, because swapping worn and best by mistake would invert the protection comparison.

A test should pin down the following. Nothing is clicked in creative mode or when the module is disabled. A strictly better inventory piece triggers the two swap clicks at 8 - i and at the mapped slot, and a hotbar slot is offset by 36. Equal protection leaves the worn piece alone. A full inventory with a piece already worn skips the swap. An empty armor slot with a candidate still equips it even when the inventory is full.